When a subscription purchase fails or is cancelled, the app never tells the VIP screen, because Play Billing usually reports those outcomes with no purchase list. The screen can then sit in its loading state. Every failure result should reach the billing listeners, and successful purchases should be acknowledged just as restored ones are.

Right now `purchasesListenerCoroutine` only enters its `when` on `billingResult.responseCode` if `purchases` is non-null and non-empty. Error and cancel results typically arrive with a null or empty list, so the `ERROR` branch and the other failure branches never run. I'll widen the guard: dispatch whenever the response code is not OK, or when the list has items. An OK result with an empty list still does nothing, since there is no purchase to act on. In the OK branch I'll call `acknowledgePurchases(purchases)`, the same path `restorePurchases` uses, instead of `PurchasesUpdatedCoroutine`, so new and restored purchases go through one acknowledgement step.

The repository's `BillingClient` listener now launches on `Dispatchers.Main` with `launch(block = …)`. It needs a `suspend (CoroutineScope) -> Unit` object holding the repository, result and purchases, so I'll add a small class for that. It takes the list as `List<*>?` and narrows it with `filterIsInstance<Purchase>()`. Its `continuation` parameter goes unused. Tests should check three things: a cancel or error result with a null list reaches the listeners, an OK result with purchases calls `onPurchaseSuccess` and acknowledges them, and an OK result with an empty list stays silent.